In both RF classes, the rule that picks the error severity (rcAppoConferma) is harder to read than it needs to be. It uses a special branch that hard-codes 4 and a comment to match. I want the same rule written more simply and consistently, with no change in behaviour, so the code is easier to check and maintain.

Today rcAppoConferma starts from the CONFERMA value on InfUnico. If ASSISTENZA is set and tipoErrore is 4, it is set to the literal 4. Otherwise, if tipoErrore is not 4, tipoErrore is used. In every other case CONFERMA stays. The first branch only assigns 4 when tipoErrore already equals 4, so it is the same as assigning tipoErrore. That means the whole rule reduces to one condition: use tipoErrore when ASSISTENZA is set or tipoErrore is not 4, and keep CONFERMA only outside assistance with the default 4. I prefer that single condition to keeping the two branches and just cleaning up the comment, because the literal 4 reads as a separate policy when it is not one.

QuadroRFGenerale.liquidaComponente has the same construct and needs the same rewrite and comment. A test should cover all four combinations of ASSISTENZA and tipoErrore equal or not equal to 4. It should check that only non-assistance with 4 yields CONFERMA, and that every other case yields tipoErrore.